The DoomsDayFragment looks up its NoContentView through an opaque helper, `k_2.B`, with an unchecked cast. The same pattern appears in other fragments and bindings. The lookup should use the standard, typed view-binding way of finding a child view, so the code is readable and consistent across the app. Behaviour must not change, including the error thrown when the view is missing.

In onViewStubInflated, DoomsDayFragment calls `k_2.B(R.id.ncv, inflatedView)` and casts the result to `NoContentView?`. If the result is null, it throws a NullPointerException whose message names the missing resource. It is unclear what `k_2.B` does, and the cast hides the expected type. The fix is to use `ViewBindings.findChildViewById<NoContentView>(inflatedView, R.id.ncv)`. It is typed through generics, so no cast is needed. I think it returns null when nothing matches, which would keep the elvis-throw path working as it does now. I'll swap the `k_2` import for `androidx.viewbinding.ViewBindings` and keep the `v` import, because it is probably still used elsewhere in the file.

I want to check that the viewbinding dependency is on the classpath. The same swap has already been made in EmptyFragment, SurveyBottomSheetFragment, HPLandingFragment, SubmitDialogBinding and PosSettingsBinding, so the pattern stays uniform. A test should inflate the stub both with and without `R.id.ncv`. With the view present, the lookup must return that same NoContentView. Without it, the code must throw a NullPointerException with the message "Missing required view with ID: " followed by the resource name.